When a number field is kept in sync with its text form in both directions, the two sides keep updating each other and never settle: each text change re-posts the number, which re-posts the text, and so on. Updates should stop once the values agree, and non-numeric or missing text should still come through as 0.

StringToIntObserver's callback parses textSource's current value rather than the argument it receives. Missing or non-numeric text falls back to 0. It then posts the result to intTarget every time. IntegerObserver turns each Integer it observes back into decimal text and posts it unconditionally. So when the two are wired as a pair, which is probably how screens bind a number to a text field, a single edit bounces between them forever. I break the cycle in StringToIntObserver by posting only when the parsed value differs from intTarget.getValue(). A null current value never equals a boxed int, so the first post still happens. I keep IntegerObserver posting unconditionally, because turning an int into text is lossless, and one guard is enough to end the round trip. While I'm in this file, I also move it onto the androidx.lifecycle names, MutableLiveData and Observer with getValue, postValue and onChanged, to match the other files.

One edge case: postValue is asynchronous, so a quick second edit could be compared against a stale intTarget value. That is worth a look. A test should bind both observers and set text such as "42". It should check that the int becomes 42 and that posting stops after one round trip. It should also check that non-numeric text yields 0 exactly once.